Baidu ad SDK initialization receives the whole ad config set, which at that point is stale from the previous load, or null on the first launch. Baidu should be set up from its own vendor entry in the freshly parsed vendor list, so first launches initialize correctly.

Right now, after parseVendorList runs on the "Data" section, the loader calls AdSdkManager.initBaidu(getConfigSet()). The existing comment says why this is wrong. The call comes before parseAdsSection, so configSet holds whatever the previous load left, and on the very first load it is null. Baidu therefore starts with outdated settings or none at all. The vendor list has just been parsed, so the data Baidu needs is already current. The fix is to pass vendorConfig.findVendor("Baidu"). I prefer this to moving the call after parseAdsSection, because Baidu only needs its vendor entry, not the placement set. It also keeps the init inside the vendor-parsing try block, so a failure is still swallowed as before.

findVendor can probably return null when the config has no Baidu entry, so initBaidu needs a look to confirm its new parameter type handles null. Its signature in AdSdkManager has to change to match. The logging import also moves from Ln to Logger, and the placement-parse error log switches to Logger.e. A test should load a config with a Baidu vendor on a fresh loader and check that initBaidu receives that entry, not null.